The listener that the search result add button wires into the cart confirmation callbacks is named ItemClickListener. It only handles the add action, so the name misleads anyone reading the topping and cart-quantity flows. Rename it to AddClickListener, and rename the fields that hold it, so the code says what the listener does. The confirm behaviour (showing the item, address detail, quantity state and the action bar refresh) stays exactly the same.

Right now ToppingRemoveCallback reaches the activity and adapter through parent.cartQuantityCallback.itemClickListener. On confirm it casts that adapter's activity to SearchActivity and calls showItem, showAddressDetail and updateQuantityState with the listener's holder. Then it decrements the shared remaining counter and calls initActionBar once the counter hits zero. The sibling callbacks use the same path. ToppingItemCallback goes through itemAddedCallback.specialItemCallback2. RemoveToppingsCallback reaches the listener through cartQuantityCallback, and SpecialItemCallback2 holds the listener directly. The name itemClickListener suggests a generic row click, but the listener drives adding an item, so I'm renaming the type to AddClickListener and the field to addClickListener.

I considered leaving the field name and changing only the type. That would keep the mismatch the rename is meant to remove. The field in SpecialItemCallback2 and its constructor parameter change too, and the cart-quantity callback that parent points to probably needs the same field rename. Every access path in this file has to follow, including the one inside the remaining-counter branch. Otherwise it won't compile. The listener class itself, and any place that constructs these callbacks, still need a look so nothing refers to the old name.

The behaviour must not change. The same call order applies, the same Option built from the selected item's parent id and cart quantity, the same getCartPrice check, and the same countdown to initActionBar. A test should confirm that, after the removal flow, initActionBar fires exactly once when the last callback arrives and updateQuantityState still gets the listener's holder.